The ClassCastChecker mutator has two problems. When the buggy statement is not inside a method (for example, an instance initializer block), it logs an error and then exits the whole JVM. One odd statement should not end a search run like that. The statement should instead pass through unchanged. Also, the guard's default return value is wrong in two cases. For a float method it returns 0.0, which does not compile. For a constructor it returns null. The fix should return 0.0f for float and a bare return for constructors.

Right now ClassCastChecker looks up the enclosing MethodDeclaration through getParentMethod. If there is none, it logs "Wrong method declaration!" and calls Runtime.getRuntime().exit(0). A statement in an initializer block therefore stops the program with a success status. Returning a copy of the source statement in newLines is the least surprising choice, and NullChecker needs the same treatment. I copy the node with ASTNode.copySubtree rather than reusing source so that it is not attached to two parents.

getReturnExpression has two more gaps. It maps DOUBLE and FLOAT together to the literal "0.0". That is a double literal, so "return 0.0;" in a float method fails to compile. I pick "0.0f" when the type is FLOAT. Its final else also creates a null literal whenever the type is not primitive. For a constructor, getReturnType2 is probably null, so the guard would emit "return null;", which is invalid there. Guarding that branch with type != null makes it return no expression, which gives a bare return, the same as void. I update the javadoc to match. NullChecker's copy of getReturnExpression has the same defects and gets the same edits. I also rephrase a comment about how the instanceof clauses combine.

Tests should pin down several cases:
- A statement in an instance initializer passes through unchanged for both checkers.
- NullChecker's guard in a float method returns 0.0f.
- Nested casts such as (CharSequence) (Comparable) o still produce a chained negated-instanceof condition that returns null.

The ArrayBoundChecker edits travel with this change, and tests should cover them as well.